The recording entry point on the voice-record page is named as if it only starts recording, but it actually toggles: it stops recording if one is active. Callers such as the talk-end handler and the Back handler read as if they restart recording. The method should be named for what it does, so the code stops misleading readers.

Today `startRecording` in VoiceRecordPage checks `isRecording()` and calls `stopRecording()` if a recording is active. Otherwise it starts a new one, but only when `lastPressTime + 750` is at or before the current time, the recorder is idle, `starting` is false, and no `recordThread` is alive. So it is a toggle. Its callers show the confusion. `onTalkEnd` in TalkPanelFragment calls it under an `isRecording()` guard to stop. TalkPage's `onBackPressed` needs a comment to explain that "startRecording toggles". The media-key handler uses it as a toggle.

I rename it to `toggleRecording` and leave the behaviour alone. Splitting it into separate start and stop calls would change semantics, and the media key needs the toggle. The debounce comment in `stopRecording` and the Back comment in TalkPage mention the method, so they change with it. Every caller needs updating, including in files I have not checked yet. Since nothing behaves differently, a test only needs to confirm that Back, the media key and talk end still toggle as before, with the 750 ms debounce unchanged.